BindCardDispatchLambda does not compile because its constructor calls super(0) after assigning fields, and Java requires the superclass constructor call to come first. The class should compile and build a correctly initialized zero-arity Lambda, without changing what each case does at runtime.

The constructor of BindCardDispatchLambda stores caseIndex, eventTracker, cashierPresenter, bindCardBean, smsSignBean, newCardParams and lazyCashierParams. It calls super(0) only at the end. In Java an explicit superclass constructor call has to be the first statement, so javac rejects the class. The fix is to move super(0) to the top, keeping the arity of 0 that matches Function0, and to leave the field assignments as they are, after it. Nothing in the constructor reads state that Lambda sets up, so the new order changes no behaviour. The casts stay lazy, as the comment says: a ClassCastException can still come only when invoke runs.

I could instead drop the explicit call and lean on a no-arg Lambda constructor. That probably doesn't exist, and it would hide the arity, so I keep super(0). Other generated lambda classes may have the same ordering fault and need a look. A useful test builds an instance for a given caseIndex and checks that it reports arity 0 and that invoke dispatches to the expected case.